When a study has a Parametric sweep ahead of a Stationary step and is run, the sweep should fold into the solver. The solution should then hold one solution per swept value, with values given with units such as "10[mm]" reported in SI (metres). Callers read these values back through getPVals and expect base units.

The existing tests cover a parametric sweep run as a job and check that its parametric data set gets one row per value. What they don't pin down is the case where the sweep values carry units and the solver's parameter values have to be read back. The sweep list is a string such as "10[mm] 20[mm] 30[mm]". If the solver takes those values as bare numbers or drops the unit, getPVals on sol1 would come back as 10, 20, 30, or as something else entirely, instead of 0.01, 0.02, 0.03. Each entry in plistarr probably needs to be evaluated through the same unit-aware expression path that model parameters use, so the results are SI.

The new test sets L to "1[mm]", sweeps L over three millimetre values ahead of a Stationary step, and runs the study. It then asserts that sol1 reports exactly those three values in metres, within 1e-12. That pins down two things: there is one solution per value, and the values are converted. The code that reduces the sweep into the solver and fills the solution's parameter values probably needs a look so it does that conversion.